The scan timeout in ZkcClient never fires reliably. A scan that receives no result should stop after the configured timeout (30 seconds), clear its active state, and notify the handler, so callers are not left waiting forever. Today the elapsed time is measured wrongly, so idle scans can run indefinitely.

Right now PollThread.run records calcTime from SystemClock.currentThreadTimeMillis() at the top of every loop iteration. It compares a fresh reading against that value after an empty result. Two things break this. The reference is reset on each pass, so the measured span only covers one iteration, never the whole scan. On top of that, currentThreadTimeMillis counts the thread's CPU time, not wall time, and a loop that mostly waits on remote calls accumulates very little of it. So the comparison against timeout probably never becomes true.

I'll record a scan start time when start() sets scanActive, using SystemClock.uptimeMillis(), and compare against that in the loop. Keeping it per-scan means a restarted scan gets a fresh window, and the poll thread is reused, so a thread-local reference would be wrong anyway. I'll set scanStart before flipping scanActive and make scanActive and polling volatile so the poll thread sees updates from the caller's thread. A test should confirm that an empty-result scan sends message 22 and clears scanActive once timeout has elapsed, and that a second start resets the window.